Several screens need to stop a guest and ask them to register before letting them continue, for example before a subscription or limit-related action. Right now each screen would have to wire up the registration bottom sheet itself. Fragments should be able to show that sheet with a custom message, and carry on automatically once the user has registered, so the behaviour is the same everywhere.

BaseFragment is the open base class the app's fragments extend. It already has helpers such as the navigation call that catches IllegalArgumentException, and popFragmentBackStack. It has nothing for the register-first flow. RegisterBottomSheet exists with a text field and an OnRegisteredListener callback that hands back the dialog, so I want a single helper here rather than copying the same setup into each fragment. It takes a FragmentManager, the message text and an onRegistered lambda. It builds the sheet, sets its text and listener, and shows it. When the listener fires, it dismisses the dialog, which may be null so I use a safe call, and then runs onRegistered.

Despite the name, the helper does not check registration state itself. It always shows the sheet, so callers decide whether the user is a guest. The KDoc should say that rather than imply a check. Passing the FragmentManager in lets callers choose childFragmentManager or parentFragmentManager. A test should confirm that the sheet shows the given text, that registering dismisses it before the callback runs, and that the callback does not run if the sheet is closed without registering.